The web client is getting an execution history grid and statistics charts for Quartz schedulers, but the server cannot send their data as JSON rows. Execution history entries need converting with their dates formatted for the user. The chart's selected period needs a readable label in the user's locale. Each chart point also needs a label: the sub-period it covers for time series, or the job or trigger it belongs to for top lists. Without this the client would have to build labels itself, and they would not match the server's locale-aware period and week naming.

The converter service already turns scheduler objects into JSON rows. For misfired triggers, for example, it just calls convertBean with the caller's DateFormat. Nothing yet handles execution history entries, the fixed time period a chart shows, or the statistic rows behind a chart. Both the interface and the implementation need new entry points. For a history entry, nothing beyond the bean properties is needed, so convertQuartzExecHistory follows the misfired-trigger pattern: convertBean with the given DateFormat.

Labels are the real need. They depend on the locale and on message-source wording for weeks and quarters, which is why they belong in this conversion layer and not on the domain beans. The new ChartTimePeriodHelper already knows how to name a period and its sub-periods, so I lean on it rather than duplicating calendar logic. For the period itself, I convert the bean and add a "label" built by a helper created from the period's own length, the locale and the MessageSource. That keeps the caller's side small. I pass null as the DateFormat there. What convertBean then does with the period's dates still needs a look, but the label is what the client shows.

For the statistic rows, I take a ready ChartTimePeriodHelper from the caller instead of creating one per row. The controller probably already builds one for the chosen period length, and a whole list shares that length. Each row gets a "label" picked in order. If periodStart is set, the row is a time-series point, labelled by getSubPeriodLabel. Otherwise, if jobName is set, it is a top-jobs row labelled jobGroupName + "." + jobName. Otherwise it is taken as a top-triggers row labelled triggerGroupName + "." + triggerName. That last branch assumes the caller only sends trigger rows there, so I want to check how the statistics queries fill these fields. I size the result list from the input and keep the input order, since chart points are ordered.

The interface gains the three declarations, with short docs on what the labels are. Both files need imports for QuartzExecHistory, QuartzExecStatData, FixedTimePeriod, ChartTimePeriodHelper, Locale and MessageSource. Tests should cover each labelling branch: a row with periodStart gets the helper's sub-period label even if job fields are set, a job row gets group.name, and a trigger row gets the trigger's group.name. They should also check that the period label matches what ChartTimePeriodHelper gives for that locale, that history dates use the supplied DateFormat, and that list order and size are kept.